The browser fragment's listener callbacks and several helper methods use meaningless parameter and local names such as n, n2, b, s, s2, str, str2 and strArr. A reader cannot tell which argument is the URL and which is the title, or which int is the list position. One JavaScript alert override even names its arguments in the opposite order from what they hold. I'd like these names to describe their contents so the fragment can be maintained safely. The app's behaviour must not change at all.

Right now most callbacks wired up in this fragment read like a puzzle. The editor action listeners take an int n. The focus listeners take a boolean b. The TextWatchers take n, n2 and n3. The DownloadListener passes s, s2, s3, s4 and l straight into dialogForDownloading. onFilterUrl and onWebViewLoadFinished both take str and str2. In onWebViewLoadFinished, str2 goes first into addUrlToDatabase and str is stored as webviewTitle, which means str is the title and str2 the URL. You only learn that by tracing the assignments. That opacity is the whole problem, and it invites mistakes whenever someone edits these methods.

The worst case is the main chrome client's onJsAlert. It declares its second and third parameters as message and url. The WebChromeClient contract passes the page URL first and the message second, so those names are swapped. Behaviour is correct only because the values are forwarded positionally to super. I'll rename them to url and message in the true order and keep the positional forwarding. The inner tempWebView client's onJsAlert gets the same treatment.

My approach is a pure rename, taking names from the Android framework signatures. That gives actionId and hasFocus for the editor and focus callbacks. For the DownloadListener it gives url, userAgent, contentDisposition, mimetype and contentLength. onCreateWindow gets isDialog and isUserGesture, onProgressChanged gets newProgress, and onReceivedTitle gets title. The openFileChooser overloads get acceptType and capture. The TextWatcher methods need care because the two signatures differ. beforeTextChanged is start, count, after, and onTextChanged is start, before, count, so copying one signature onto the other would reintroduce misleading names. For the scroll callback I'll use scrollY, firstScroll and dragging. onItemClick gets position and id. For locals, I'll use text for the edit-text contents, suggestion for the picked list entry, userAgent in downloadCustom, and params in doInBackground. I'm deliberately not restructuring anything. The oddities stay as they are, including the discarded String.valueOf(contentLength) call and the "" + charSequence concatenation, so the change stays mechanically verifiable.

Shadowing is the main edge case to check. In onCreateWindow the outer method has a Message message parameter. The inner onJsAlert will now declare a String message. Java allows a method parameter in an anonymous class to shadow an enclosing local, and the inner body only forwards its own arguments, so that is fine. The inner webView parameters already shadow the outer one. In the DownloadAsynk constructor, the new downloadType parameter shadows the field. The body already assigns through this.downloadType, so it stays correct. The new locals text, suggestion and userAgent could shadow fields of the same name if any exist. They are only read within their own blocks, so the outcome is unchanged either way, though it is worth a quick look.

onFilterUrl and onWebViewLoadFinished are public. Renaming parameters does not affect callers because Java binds arguments by position. Still, I'll probably check callers elsewhere in the project to confirm they pass title first and URL second, now that the names make a mismatch visible. Nothing else in the project needs editing for this to compile.

Since nothing should behave differently, the real check is that the project compiles and behaves as before. If tests are written, they should pin down a few things. onFilterUrl with a null URL must do nothing. onWebViewLoadFinished must store its first argument as webviewTitle and its second as webviewUrl. The download callback must forward its five arguments to dialogForDownloading in the same order. Those are the places where a slip during renaming would quietly swap values.